The view binding classes, including FragmentScanBinding, do their child-view lookups through h_2.m from k4, a helper with an unclear name and no obvious meaning. A reader cannot tell what it does or whether it behaves like the standard lookup. The bindings should use the standard AndroidX view-binding lookup, so that the code reads clearly and relies on a supported library call.

Today FragmentScanBinding's bind looks up flash_off, flash_on, gallery and scanner one by one inside the missingId labeled block. It calls h_2.m(rootView, id) each time, casts the result, and breaks out as soon as one comes back null, so that id still holds the failing ID. What h_2.m does is unclear from its name. The need is to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it returns null for a missing child, which is exactly what the null checks expect. I am only swapping the call. The check order, the labeled break, the casts and the CodeScannerView comment all stay as they are. So a view whose type is wrong still fails with ClassCastException, and a missing view still triggers the missing-ID path.

The same import and call swap has to happen in every binding: splash, main, item rows, native ad dialog and any others that use h_2. Afterwards I need to check that nothing else imports k4.h_2 before I rely on it being unused. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one of these IDs still reports that first missing ID.